A PL/I RECORD file declared KEYED or DIRECT cannot be opened today: OPEN raises UNDEFINEDFILE. READ KEY, WRITE KEYFROM, REWRITE, DELETE and KEYTO all raise KEY. Programs that keep indexed data (a key embedded in the record) or relative data (records addressed by number) cannot run over the COBOL file runtime. Keyed files should work. With KEYLENGTH in the environment, the file is indexed on the key at KEYLOC. Without it, the file is relative and keyed by record number. RECSIZE sets the record length. ENDFILE, KEY and TRANSMIT are raised where PL/I expects them.

Today the open routine checks for KEYED or DIRECT before it resolves the data set and raises UNDEFINEDFILE with OPENNOTSUPPORTED. Every keyed entry point goes through a small `keyed()` helper that raises KEY with NOTRECORD, and `read(byte[])` and `keyto()` do the same. Only a sequential `seqFile` of variable-length records is supported. The runtime already has indexed and relative files that generated COBOL programs use through `RecordFile.getIdxFile` and `getRelFile`. So the missing piece is the mapping from PL/I semantics onto those files, not a new engine.

I move the keyed branch to after the DSN and open mode are known, so a missing path still gives NOPATHSPEC. I gather the options by concatenating the declared environment, the title and the resolved environment, upper-cased, and read the numbers with a simple `NAME(n)` regex. KEYLENGTH decides the file type. If it is present, I declare a record-area `Variable` and a key variable that overlays it at KEYLOC−1 (KEYLOC defaults to 1), and the file is an `idxFile` with DYNAMIC access. If it is absent, the key is a `9(9)` record number and the file is a `relFile`, which matches REGIONAL(1). A `9(5)` length item carries the record length, so variable-length reads come back at their real size. I declare these exactly as a generated program would, rather than writing a separate PL/I-only keyed store, so the files stay interchangeable with COBOL.

All operations go through one dispatcher that takes a character code: next, read by key, write, rewrite, delete. It maps the COBOL file status to a condition. Status "10" gives ENDFILE, a 2x status gives KEY, and anything else gives TRANSMIT. The message is the `MessagesAndCodes` entry whose code equals the status, with FILEHANDLERERROR as the fallback. After a successful operation I record the last key: the embedded key bytes for an indexed file, or the record number formatted to 8 characters for a relative file. KEYTO returns that value. It still raises KEY when no key has been recorded, as it did before.

Key conversion has edge cases. An indexed key shorter than KEYLENGTH is padded with blanks, and a longer one is truncated. A relative key can arrive as digit text or as a binary integer, so I parse digits when the trimmed text is all digits and otherwise take `BigInteger` of the bytes. A WRITE without KEYFROM on a relative file bumps the record number by one, giving the next slot after the last one used. DELETE without a key, and REWRITE on a relative file, reuse the last key. For an indexed REWRITE the key already sits inside the new record, so I pass none. `opened()`, `isOpen()` and `close()` must also recognise the keyed files. On a failed open I clear the file references and raise UNDEFINEDFILE with FILEMISSING.

I accept some looseness. The option regex uses `\b`, which could match a name embedded after a non-word character. Passing a null `Context` matches how the engine test obtains an `idxFile`.

The tests should pin down the following. For an indexed file with KEYLENGTH(3), KEYLOC(2), RECSIZE(10): writes with and without KEYFROM, KEY on a duplicate, sequential reads in key order followed by ENDFILE, READ KEY with KEY on a missing key, KEYTO values, and rewrite, keyed delete and unkeyed delete in UPDATE mode, checked on reopen. For a relative file with RECSIZE(4): automatic record numbers, text and binary keys, an 8-character KEYTO, KEY on a duplicate slot and on a missing record, and delete and rewrite of the record last read.